The theme code that sets light or dark system bar icons refers to the host activity through a single-letter type, `q`, imported from package `b`. Nothing in the code says what that type is. Since it only serves to reach the activity's `Window`, it should be the standard AndroidX `ComponentActivity`. The behaviour must stay the same: status and navigation bar icon appearance still follows the override, or the theme when there is no override. This matters because the code needs to be readable and maintainable, and it should match the related picker code, which is moving to the real AndroidX types too.

The theme composable reads the current `View` and context from the composition locals. It casts the context to `q` when it is an instance of that type, and otherwise uses null. Two effects capture that activity together with the bar override value and `darkTheme`. They call `applyLightStatusBars` and `applyLightNavigationBars`, which use `activity.getWindow()` and an `n1_2` insets controller to set light icons. The doc comment says the flag passed is the inverse of the resolved dark value, so a light theme passes true. The only thing about the activity that matters here is that it is an Activity with a window. `q` says nothing about that, which is the problem. In nearby code, `c.q` is becoming `ManagedActivityResultLauncher` and `f.g_2.f_2` is becoming `PickVisualMedia.VisualMediaType`, so this code base is replacing unclear short names with their AndroidX equivalents.

I am switching every use to `androidx.activity.ComponentActivity`: the import, the `instanceof` check and cast, the `capturedActivity` locals in both remembered effects, and the parameter types of the two apply functions. I choose `ComponentActivity` rather than plain `android.app.Activity` or `Window` because the existing check is against this specific class. Widening it would change which contexts get matched. I am not turning this into a broader refactor such as walking ContextWrapper chains. That would be a behaviour change, and this work is only about naming the type correctly.

There are edge cases to keep. When the context is not a `ComponentActivity`, for example a wrapped context in previews, activity stays null and both apply functions skip the window branch. That already happens today and has to stay. The invalidation logic uses `changedInstance(activity)`, and that is unaffected by the static type. The captured-locals pattern exists so the cached lambda keeps the values from its own composition, and I keep it as it is. I also need to check that `b.q` really is `ComponentActivity` and not a subclass like `FragmentActivity`. Any other callers of the two apply functions need a look so they still compile with the new parameter type.

For testing, a Compose test hosted in a `ComponentActivity` should show that the status and navigation bars get light icons for a light theme when there is no override. It should also show that an explicit dark override flips them. A second case should render with a non-activity context and confirm that nothing throws and no window changes are attempted.